The field on Account2 that holds a contact's sales account details has a long, awkward name that reads poorly next to the rest of the model. We want a shorter, clearer name used consistently wherever contacts are synced. The JSON format and sync behaviour must stay the same.

In ContactsTable the field is used in two places. First, when details are loaded, each contactId is looked up in accountMap: a missing id throws NoSuchElementException, and otherwise the detail is stored on the Account2. Second, when a contact is written, a non-null detail triggers a second ContentInsertBuilder into CONTACTS_URI, with details.contactId taken from the contact's serverId. I am only renaming the field. Its type stays Account2.SalesAccountDetails, and the null check, lookup and insert logic stay as they are.

I considered keeping the old field and adding an accessor under the new name. That leaves two names for one thing, so a direct rename is cleaner. The rename has to reach every reference, including the Account2 declaration and any other readers, so I will search the project. Account2 goes through Gson, so I need to check whether the field's JSON key depends on its Java name or is fixed by an annotation or an exclusion. Otherwise the wire key could change without anyone noticing. A test should round-trip an Account2 with sales account details and check that the JSON key is unchanged. It should also check that ContactsTable still attaches the details to the right account and issues the second insert only when details are present.